When a caller asks TokenManager to fetch a token and the first attempt comes back with code 5 or code 11, the SDK retries once, but that retry's outcome never reaches the caller's callback. A caller of fetchToken (and anything built on it) can be left waiting forever even when the retry succeeds. The retry's success or failure should be reported to the same callback that started the request, so one call always yields one answer. A test should confirm this for both codes.

In the onFailure handler of fetchToken, code 5 with a retry count below 1 increments the counter and calls refreshToken(). Code 11 invalidates the account checker, stops sending the did, marks degrade pending and calls triggerRetry, which goes into retryOnDidError, and that also ends in refreshToken(). refreshToken has no link to the original ouid or callback. The comment even admits the callback "gets no result from the retry". Listeners get notified, which is probably why init still works, but a direct fetchToken caller does not.

I want the retries to call fetchToken(ouid, callback) again, not refreshToken. That way the same callback hears the result, and the retry counter still caps code 5 at one retry. For code 11 I pass ouid, the original error and the callback through triggerRetry and into retryOnDidError. Where that path gives up (did still empty after the device id was fetched, or after the BEBDDidCome event), I call callback.onError with the original error, guarded for null, alongside notifyListeners(false, null). The BEBDDidCome subscriber should unregister itself when it fires, so a later did event cannot start a second fetch. triggerRetry is public static, so I need to check its other callers.

In the test, I make the helper accept a pluggable starter that defaults to init, then drive fetchToken(null, callback) directly. For each of codes 5 and 11, the server answers that code and then success. The test must show the callback reports success and that exactly two requests were made.